On the Kitchen Garden Committee screen, a member's input boxes should appear directly under that member's heading, starting with "Head Master". Nothing currently checks this, so a layout edit could separate the fields from their labels. Users would then fill in details for the wrong committee member.

The KitchenGardenTest opens KitchenGardenCommittee the same way tile 98 does, with a plain intent. It then checks that headMasterMobileNumber accepts ten digits on the number keyboard, because validate calls Long.parseLong. Nothing in the test looks at how the form is arranged. Probably only the layout decides that the name box for each member follows that member's heading, and the test never pins it down.

I want to add a check to this test rather than change any screen code. I find headMasterNameEdit and take its parent as a ViewGroup. The child just before it should be a TextView that reads exactly "Head Master". That ties the name box to its label by position, not just by the label existing somewhere on the screen. It assumes the heading and the box share a parent. If the layout wraps the box in another container, or puts the heading somewhere else, the index lookup or the cast fails. That failure is the regression I want the test to catch. The import list also needs ViewGroup and TextView.